The startup code that restores the saved text style passes bare integer literals to Android APIs. It uses 8 and 0 for view visibility and 6 for the log level in the PlayCore error check. A reader has to know what those numbers mean to follow the colour-only branch or the logging guard. The calls should use the platform's named constants instead, with behaviour unchanged, so the intent is clear at a glance.

In MainStartupCoroutine the colour-only branch hides the text editor with setVisibility(8) and shows colorOnlyText with setVisibility(0). The PlayCore failure path checks Log.isLoggable("PlayCore", 6) before calling Log.e. Each of these magic numbers has a framework constant with the same value: View.GONE is 8, View.VISIBLE is 0, and Log.ERROR is 6. Swapping in the constants keeps every comparison and call identical at runtime and makes the intent readable. I considered pulling the visibility logic into a helper, but the colour-only toggle also appears in the result-callback handler, and folding the two together would be a behavioural refactor. A plain constant substitution is the smaller, lower-risk step.

View is not imported in this file yet, so I need to add android.view.View. Log is already imported. The same cleanup has to reach the other places that use the same literals: the result-callback colour-only branch, the snackbar action button, and the options sheet footer. I'll apply it consistently there. Some checks elsewhere still compare getVisibility() == 0, and they probably deserve the same treatment later. No test should notice a difference. If anything, a test could check that colour-only restore leaves the editor GONE and colorOnlyText VISIBLE.